The helper classes that wrap REngine calls catch Throwable and simply rethrow it. Any checked REngine exception then has to be declared on each method, which these signatures do not do. I want these helpers to keep their current signatures, compile, and let the original exception reach callers unchanged.

Right now every REngine call in RCVariableUtils, the copy, the fetch and the equals check, sits inside a try that catches Throwable and does a plain `throw e`. Under precise rethrow, the compiler treats that as throwing whatever checked exceptions the try body can throw. If REngineUtils.safeEval declares checked exceptions, which is probably the case, these methods fail to compile without throws clauses. The same pattern appears in REXPUtils, RMatrixUtils, RVariableUtils and the R6 and slot helpers, so they all need the same treatment.

Adding throws clauses would spread into every caller. Wrapping in a RuntimeException would change the type callers see. Instead I use Lombok.sneakyThrow, which rethrows the same object without checked-exception bookkeeping. Putting `throw` in front keeps the compiler satisfied in the value-returning methods. Because lombok.Lombok is referenced at runtime, Lombok must be on the runtime classpath, not only at compile time. That still needs a look. A test should make an R eval fail and assert that the original exception type and instance come out, not a wrapper.